The SQL wizard plugin still imports ConnectionInfo and the schema Database type from the old WST RDB packages. Those types now live in the Data Tools Platform packages, so the plugin has to build and run against the DTP connectivity and SQL model code instead.

This action sits behind the new-statement command on a connection node. It imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection and Database from org.eclipse.wst.rdb.internal.models.sql.schema. The wizard pages around it use the same two types, and the storage classes around it use Database. Other sources in the plugin already use the DTP query model, org.eclipse.datatools.modelbase.sql.query.QueryStatement. Mixing the two model families breaks type compatibility, so the old imports have to go.

In this file the only fix is the import lines. ConnectionInfo moves to org.eclipse.datatools.connectivity.sqm.internal.core.connection and Database to org.eclipse.datatools.modelbase.sql.schema. The class names stay the same, so the code body should compile unchanged if the DTP types keep the methods this action calls. That still needs a look.

IConnectionNode and UserIdentification still come from the wst.rdb UI packages and stay put. I also need to check that the plugin manifest declares the DTP bundles as dependencies. The best test is that the workspace compiles cleanly and the new-statement action on a connection node still opens the wizard for the selected database.